The random-notes screen no longer builds now that its view model lives in the app.remind package. The fragment still imports and casts to the old randomread.RandomViewModel, and it holds the lazily created view model through an unclear type and factory instead of the standard Kotlin lazy. The Kotlin menu and picker callbacks also reach the fragment's view model and note adapter by property names that the fragment does not provide. The screen should compile against the current view model and work with those callbacks, with no change in what it does.

Right now RandomFragment declares its view model field as iLu4e28.Iu4e28iL_2, an unclear type. It fills that field by passing a ViewModelInitializer to iIi1_2.LI丨丨l丨l, and the initializer asks getViewModel(RandomViewModel.class) for an instance. Every place that reads the model, such as the layout-type setup, the range load, the pin and unpin branches of the selection menu and the move-to-type callback, goes through getRandomViewModel() and, apart from one BaseViewModel local, holds the result as randomread.RandomViewModel. The class the rest of the app now uses is app.remind.RandomVM, a Kotlin class extending BaseViewModel, so these references point at the wrong type.

The fix for the type is mechanical. I swap the import for app.remind.RandomVM and change the cast in the initializer, the cast and return type of getRandomViewModel(), and the local variable types in the menu branches. The line that assigns getRandomViewModel() to a BaseViewModel before calling moveToType still works, because RandomVM extends BaseViewModel. I still need to check that RandomVM exposes everything the fragment calls on it: layoutType, loadRandomNotes, and the start and end range fields.

For the lazy holder, I could keep the unclear factory and only change the cast. But the field is public and its type leaks into any caller. kotlin.Lazy with kotlin.LazyKt.lazy is what Kotlin callers expect, and the default lazy is synchronized and creates the value once. That keeps the current behaviour: the model is looked up on first use, when the fragment can supply it, and is not looked up again. The initializer is already a Function0, so it passes straight in.

The callbacks are the other part. RandomActionHandler reads fragment.randomViewModel and fragment.adapter.position. Other menu and picker callbacks probably read the model as viewModel. Kotlin maps those property names to Java getters, so I add getViewModel() and getAdapter() that forward to getRandomViewModel() and getRvAdapter(). Forwarding rather than duplicating means there is still a single lazy instance and a single adapter delegate. One thing to check is the no-arg getViewModel() next to the inherited getViewModel(Class) that the initializer calls. They are different overloads in Java, so the initializer still resolves to the Class form. I also need to check that BaseFragment has no no-arg getViewModel with a conflicting return type. Another open point is how Kotlin resolves fragment.viewModel when a public field named viewModel of type Lazy also exists. That needs a look at the callback sites that use that name, in case they pick up the Lazy field instead of the getter.

Alongside this, the handler itself moves to Callback2<Any?> with onResult, and calls getTypes(), getBooks() and getTags() and an extension copyToClipboard. RandomVM's queries now go through renamed repository methods. Those live in other files, but the fragment has to line up with them. Any other Java or Kotlin code that imports randomread.RandomViewModel or reads the fragment's viewModel field as the old type also has to move. I need to search for those.

A test should pin down a few things. Repeated calls to getRandomViewModel() and getViewModel() return the same RandomVM instance, and that instance is created only on first access. getAdapter() returns the same object as getRvAdapter(). The pin, unpin and move-to-type menu paths still call loadRandomNotes with the static selectedTypeId and selectedBookId. And the copy-link action (menu id 7) reads the note at the adapter's current position.